The laundry order detail screen shows stale or wrong controls when the order data is loaded a second time, for example after a refresh or a state change. Rows and buttons made visible for an earlier state stay visible: the service store row, the payment time row, and the cancel, pay, exception and scan buttons. A countdown timer from the earlier load can keep running next to a new one. Tapping the location, online chat or phone rows before any load succeeds can crash the screen. The screen should always match the current order state, and those taps should do nothing until data exists.

When a detail response parses as ok, the load callback stores the result in mDetailData and then shows views for the state. Each conditional block only ever calls setVisibility(View.VISIBLE). For the service row the condition is status >= 3 && status != 6, for the pay time row it is status == 7, and the action buttons depend on mService and the state. That is fine on a first load, when the layout defaults probably hide these views. The same callback probably runs again, though, after an action such as cancel or pay refreshes the order. Nothing hides a view that the previous state showed, so the screen collects controls from both states.

The timer has the same problem. In state 1 the subtitle comes from a countdown built on mTimer and mTimerTask. If a reload sets these up again without cancelling the old ones, the old task keeps firing and updating the UI. My fix is to cancel and null both fields right after assigning mDetailData, before anything else is worked out. Then any state gets a clean start, and state 1 creates a fresh countdown. I need to confirm that the state-1 code creates new instances and does not expect the old ones to still exist.

For visibility I could add an else branch to every condition. The button logic is nested, with mService == 1 on one side and per-state checks on the other, so else branches would be easy to get wrong. It is simpler and more robust to reset the affected views to GONE just before each block decides what to show. That means mLlService, mLlPayTime, mTvCancel, mTvPay, mTvException and mTvScan. The later blocks then only have to turn on what applies.

In the click handler, the ll_location, ll_online and ll_phone branches dereference mDetailData, which is null until a load succeeds. I will add an mDetailData != null check to each condition. When the data is null the chain falls through to later branches. I should check that none of them matches those view ids, so the tap just does nothing.

Tests should load a state-7 order and then a state-1 order on the same screen. After the second load, the pay time row, the exception button and the service row should be hidden, and only one countdown should be running. Another test should tap the location, chat and phone rows before any response and check that there is no crash and nothing is launched.